The base class's `createSuppressor` no longer hands out the storage strategy types, which are being retired. As a result, `VersionAwareFactory` no longer compiles against its parent. It should keep its split between below API 34 and API 34 and above, return what the parent now declares, and read the SDK level the way `ThrowableCompat` now does.

Today `VersionAwareFactory.createSuppressor` is a final override returning `StorageStrategy`. It gives a `LegacyStorageStrategy` when `SdkInfo.sdkInt` is non-null and below 34, and a `ModernStorageStrategy` otherwise. `ThrowableSuppressor` now declares `createSuppressor` as returning `java.util.Random` with a plain `new Random()`, so this override breaks and the storage imports have to go. I keep the same branch. Below 34 it returns a fresh `Random`, and from 34 up it returns `ThreadLocalRandom.current()`, which is a `Random` subclass, so the override type matches without casts. The SDK level comes from `android.os.Build.VERSION.SDK_INT`, matching `ThrowableCompat`.

That value is a primitive boxed into an `Integer`, so the null check can no longer trigger, and the "unknown" branch in the comment becomes unreachable. The check is harmless, but I should note it. Callers of `createSuppressor` still need a look. A `ThreadLocalRandom` instance is tied to the thread that obtained it and rejects `setSeed`, unlike a plain `Random`. A test should pin down that below 34 the result is a plain `Random`, not a `ThreadLocalRandom`, and that at 34 exactly and above it is the current thread's `ThreadLocalRandom`.